The post screen tracks music-service binding with two flags, serviceBound and isMusicServiceBound, which must be updated together everywhere and can drift apart. One flag should be the single source of truth. Separately, the title shown after a post loads should come from the position lookup provided by the JNIEncrypt native library, keyed by the API client's id, rather than a hard-coded index.

Today MusicConnection sets both serviceBound and isMusicServiceBound in onServiceConnected and onServiceDisconnected, and onDestroy clears both after unbinding. The doc comment even says they are kept in step, which is the smell. Nothing needs two names for one state, so I drop isMusicServiceBound and keep serviceBound. PlayButtonClickListener reads the removed flag in its toggle check and its playAtIndex branch, so it must switch to activity.serviceBound. Other readers of the old name probably exist and need a search.

For the title, I declare a native GetPositionById(int) on the activity and load JNIEncrypt in a static initializer, so the method is bound before any instance can call it, not lazily in onCreate. PostCallback then indexes titles with the result for onlineDao.apiClient.id. That list holds exactly one entry, so any return other than 0 makes get throw IndexOutOfBoundsException. A test should pin that the lookup returns 0 on this path and that the title view shows the post's title. Another test should check that play toggles correctly once serviceBound is true.